In the password manager fragment, the click handlers for the add-entry dialog's buttons (login, credit card, identity, note) each build their launch Intent in a local variable called `passwordGenerator`. None of them opens a password generator, so the name misleads anyone reading the code. The edit and delete buttons in the entry detail dialog also name their click parameter `view1` and `view2` for no clear reason. Please give these locals and parameters plain, accurate names so the handlers are easier to read and maintain. App behaviour must stay exactly the same.

Each of the four add-entry buttons gets an anonymous `View.OnClickListener`. The handler logs a Firebase Analytics event with the view id, dismisses the dialog, and builds an Intent for the target activity: `LoginCategoryActivity`, `AddCreditCardActivity`, `AddIdentityActivity` or `AddNoteActivity`. The three Add activities receive an `actionMode` extra of "Add". All four get `FLAG_ACTIVITY_CLEAR_TOP` and are passed to `startActivity`. In every case the Intent is stored in a local named `passwordGenerator`. That name is probably left over from copying some earlier handler, and it says nothing true about what these Intents do.

The fix is a straight rename of the local to `intent` in all four handlers. I considered naming each one after its target, such as `loginIntent` or `cardIntent`. But each variable lives for a few lines inside its own anonymous class, so the generic name is clear enough and keeps the four handlers shaped alike. That makes it easy to compare them and to copy one correctly later. The detail dialog's edit handler already uses a descriptive `toEdit` for its Intent, so I'll leave it alone.

The second cleanup is the `onClick` parameters in the detail dialog. The edit button's listener takes `view1` and the delete button's takes `view2`. The numbering looks like an attempt to avoid shadowing, but it isn't needed. Each anonymous class has its own `onClick` scope, and the add-entry handlers already name their parameter `view` without trouble. One thing I have to check before renaming is whether the method enclosing these listeners has its own `view` parameter or local that the handler bodies refer to. Java does not allow a lambda parameter to shadow an enclosing local, but an anonymous class method parameter may. If a body silently picked up the new parameter where it meant the outer `view`, the meaning would change without any compile error. In the edit handler the only use is `view1.getId()` for the analytics bundle, which becomes `view.getId()`. The delete handler's body, as far as I can tell, refers to `viewDialog`, `dbHelper`, `accountLoginModelList` and `pos`, not to its parameter. Still, I'll read the rest of that handler to confirm no bare `view` reference in it points at something outside.

Beyond the identifiers nothing changes: analytics event names, parameter keys, extras, flags, dialog dismissal order and target activities all stay the same. The comments about `CLEAR_TOP` and the `actionMode` convention stay where they are, since they describe behaviour rather than the variable. No other file should need edits, because these are locals and parameters inside anonymous classes and nothing outside can see them.

The risks here are mechanical. One is missing an occurrence, which the compiler would catch as an unresolved symbol. The other is the shadowing case above, which it would not catch, so I'll check that by reading the code.

A unit test is hard to justify for a rename, but if the fragment has instrumentation coverage, a test should confirm that each add button starts the expected activity with `actionMode` set to "Add" where it applies and with `FLAG_ACTIVITY_CLEAR_TOP` set. It should also confirm that the edit button still logs the detail-click event with the clicked view's id and opens `AddLoginDetailActivity` with the right `id` extra. Finally it should check that delete still removes the entry at `pos`.